The home page order tracking section still calls several in-house wrapper aliases for basic Compose operations: full-width sizing, the layout node factory, sp text units and remembered composable lambdas. The standard Compose library APIs should be called directly instead. The other home and cart composables are moving the same way, and mixed usage makes the code harder to read and keep in sync with Compose.

The card must look and behave exactly as it does now. That means the same 16/8 dp inset, the full-width clipped background, the `homepageOrderTracking` test tag, the 28 sp bold headline, and the same action button layouts.

Today the order tracking card builds its modifier chain in a fixed order. It pads the incoming modifier symmetrically by 16 and 8, stretches it through `FillModifier.fillWidth` with a fraction of 1.0, and clips it to the card shape. The node-emitting blocks take their factory from `ComposeConstants.nodeFactory`. The footnote headline style gets its size from `ChangeFlags.sp(28)`. The action buttons wrap their content through `StateUtilsKt.rememberCachedState`, keyed by 1222381943 and, in the non-fill branch, 2066700252. Each of these is a thin project alias over something Compose already provides. A reader has to resolve the alias mentally before understanding the call.

These aliases probably map one to one onto the library calls. `fillWidth` is probably `SizeKt.fillMaxWidth`. `nodeFactory` is probably the value of `ComposeUiNode.Companion.getConstructor()`. `ChangeFlags.sp` is probably `TextUnitKt.getSp`. `rememberCachedState` is probably `ComposableLambdaKt.rememberComposableLambda` with some arguments fixed. I still need to check each alias's body before swapping it, because a wrong guess would silently change layout or recomposition.

The lambda case needs the most care. The library call takes two extra arguments compared with the wrapper: a tracked flag and a changed bitmask. I pass `true` for tracked and 54 for the changed bits. That matches the neighbouring files, which are making the same conversion for their cached lambdas. I keep the existing keys 1222381943 and 2066700252 unchanged. Changing them would change group identity in the slot table and could reset remembered state. The `shouldExecute` guards stay as they are, with the `(dirty & 0x93) != 146` test and `dirty & 1`, so skipping behaviour should not move.

I could instead keep the aliases and change their bodies to point at the library calls. That would be a smaller edit. It would also leave this file reading differently from the other composables that now call `SizeKt`, `ComposeUiNode.Companion` and `ComposableLambdaKt` directly. The goal is to drop the indirection, not to keep it alive, so I switch the call sites. I add the three imports needed: `SizeKt`, `ComposableLambdaKt` and `TextUnitKt`.

The node factory appears in three emit sites. One is the main card, where it is stored in `composeInit` before the inserting check. The other two are the fill-row branch and the later block, which pass it straight to `createNode`. All three must change together, or the file ends up half-converted. The other files in this sweep also replace the missing-applier helper, the modifier materializer, and the setter helper with `ComposablesKt.invalidApplier`, `ComposedModifierKt.materializeModifier` and `composerImpl.apply`. The matching call sites in this file still need a look so nothing is left on the old helpers. The text style copy keeps the same mask, 16777177, and the same bold weight and font family; only the size expression changes.

A test should pin down the visible result. The node tagged `homepageOrderTracking` should span the available width minus 16 dp on each side and sit 8 dp from the top and bottom. The footnote should render at 28 sp bold. Action buttons should appear for both values of `fillRow`. A recomposition test that changes the action list would confirm that the content lambda still updates and is not stuck on stale input.